On the leaderboard screen, if either network request fails (for example, the server is unreachable), the loading dialog keeps spinning forever and the user gets no hint of what went wrong. The dialog should close, and the error should be shown briefly.

Top_Quizer fires two Volley requests: one on startup and one again when topjoin is called. Both show loadingDialog and only dismiss it on the success path. Their Response.ErrorListener bodies are empty. So on a VolleyError, such as a timeout or refused connection, the dialog stays up and blocks the screen with no feedback. The fix I want is the smallest one: in each onErrorResponse, dismiss loadingDialog and show a long Toast with the error's string form. That needs the android.widget.Toast import. I'm not building a retry dialog, because the sibling screens (Updrate_News, Login_Activity) are getting the same dismiss-and-toast treatment, and I'd rather keep them consistent.

A test should start the activity, wait for the first load to finish, stop the server, and call topjoin(null). It should then assert that loadingDialog stops showing. It should also check that a fresh Top_Quizer, and Updrate_News, started while the server is down do the same on their first load.